When the NPS survey request fails, from a network error or from the response check, the exception escapes doExecute and reaches its caller. The failure should instead be reported through the provider's usual error path, so that a failed survey submission cannot disrupt the caller.

Today doExecute in NPSServiceProvider runs checkForErrorsPreExecute. If hasError is false, it builds a RestAdapter through ApiRestAdapterBuilder, creates the Service, calls sendNPSurveyRequest and then runs checkServiceResponse. None of this has a catch. Any exception from building the adapter, from the network call or from the response check therefore propagates out of doExecute. BaseDataProvider already has an onException hook, and it is probably meant for this. I will wrap the adapter build, the call and checkServiceResponse in one try/catch on Exception and pass the exception to onException. I will not add handling at each caller.

Catching broadly is deliberate. Retrofit errors and whatever checkServiceResponse throws should all take the same path. One edge case: if the response check fails, response is still assigned before onException runs. The pre-execute error path stays as it is. A test should make sendNPSurveyRequest throw, and separately make checkServiceResponse throw, then assert that doExecute returns normally and onException gets the exception. A second test should confirm that a good response passes through without calling onException.